The half-DIY paging preview no longer fits the rest of the app. The region data it reads now sits under the joint properties of the mural settings, not under module settings. The edit-name dialog's hint and listener fields have new names. The other DIY screens now post and observe list-refresh and download events through LiveEventBus, while this screen still uses an unclear helper class. This screen should read and copy region data from the new place and use the dialog's current fields. It should also share the same event channels, so that saving an effect refreshes the list and new scene images still show up.

The fragment reads region data in several places. When it loads the device info, when it returns to paging, and in its debug logs, it pulls the list through `MuralUtils.settings.moduleSettings.getLocalityData()`. For editing, it walks `moduleSettings.localityData` and copies each `AssemblyUnitDiyProperty` into a fresh object, so edits to one zone don't touch the shared entries. The settings object now keeps this data under `joint.properties`, a `PropertyBuilder` whose list is `parts`. So every read has to move there. I'll use `copyAll()` where the code used to call `getLocalityData()`, and `parts` in the explicit copy loop.

I'm keeping the explicit per-region copy loop in the editing path rather than folding it into `copyAll()`. The comment there says the point is that single-zone edits change copies and not the held entries. Whether `copyAll()` makes deep copies or only a new list of the same objects still needs a look. The loop makes the guarantee visible in this file either way. In the other spots the old code assigned the result straight to `HalfDIY_List_Class.localityData`. There `copyAll()` is the closest match, and if it does copy, that is no weaker than before.

Events go through an import, `e.i.a.a.q.b`, whose name is unclear. Its calls `b.a(key).c(event)` and `b.b(key, type).a(observer)` are hard to read. The adapter and Parts_List are moving to `LiveEventBus`, and the adapter posts on the same `REFRESH_HalfDIY_LIST` key. So this fragment has to post `REFRESH_HalfDIY_LIST` through `LiveEventBus.get(...).post(...)` too. Otherwise the list screens may not hear it. The download observer on `refresh_gif_show_list` becomes `LiveEventBus.get(key, DownloadTaskClass.class).observeForever(...)`. I believe `observeForever` matches the old registration, but that is worth checking against the other observers of that key. The keys, the event classes and the 0/1 values in `RefreshDiyListEvent` all stay as they are.

The edit branch builds a `CustomEditDialog_module` and sets its hint and commit listener. Those fields are now `hint` and `listener`. The `EditActionListener` interface and its callbacks keep their names, so only the two assignments change. The save flow stays as it is. On the edit path it saves, posts 0, then goes back. On the add path it posts 1, saves, then goes back. This change only touches the bus calls in those branches and reorders nothing.

Besides this fragment, the adapter and Parts_List already move to `LiveEventBus`. Every other producer or consumer of `REFRESH_HalfDIY_LIST` and `refresh_gif_show_list` should be checked, so that no listener is left on the old helper. Any remaining callers of `moduleSettings` elsewhere also need to be found, because the region data no longer lives there. The log lines keep their tags and "getLocalityData():" prefixes, with only the source expression changed.

A test should check three things. First, editing a zone after entering single-region mode leaves `joint.properties.parts` untouched. Second, confirming a name on the edit path sends a `RefreshDiyListEvent` with 0 on `REFRESH_HalfDIY_LIST`, and the add path sends 1, both received by a `LiveEventBus` observer. Third, posting a `DownloadTaskClass` on `refresh_gif_show_list` triggers the fragment's rescan. It is also worth checking that `HalfDIY_List_Class.localityData` matches the parts' contents after entering paging mode.